The binding classes disagree on how they do the same things. Text is set through a scattered project-local TextBindingAdapter that lives under different packages. The visibility helper has a name that does not say whether hidden views collapse. The click callback is named differently in each class. ItineraryDetailBinding2 should follow the shared conventions the other bindings are moving to, so all of them read the same and stay easy to maintain.

ItineraryDetailBinding2 sets transportationText through app.adapters.TextBindingAdapter.setText. It toggles mboundView11 with ViewExtensionsKt.setVisible, driven by notSelectMode. Its click entry point is _internalCallbackOnClick(int, View). The sibling bindings import TextBindingAdapter from a different package each: app.adapters, text, adapters, app.adapter. Their callbacks are named _internalCallbackOnClick, _internalCallbackOnItemClick or onClick. The plan across them is one target: androidx's TextViewBindingAdapter.setText, ViewExtensionsKt.setVisibleOrGone, and a single callback name, onItemClick. This file already calls setVisibleOrGone for toolbarMenuText, so mboundView11 is the odd one out. I keep the existing dirty-flag masks, 0xc02L and 0xe08L, and the presenter-local read inside the callback. Only names and targets change, not when they fire.

Renaming the callback to onItemClick has to match the method the project's ClickListener interface declares, probably renamed in the same sweep. The callbacks that route through it must still compile. I still need to check that setVisibleOrGone hides the view the way setVisible did. If setVisible left a hidden view taking up space and setVisibleOrGone collapses it, the layout around mboundView11 shifts. A test should pin two things. mboundView11 is shown when notSelectMode is true and hidden otherwise. transportationText shows totalAmountText after a rebind.